Free space detection fails when the directory path contains spaces. The helper shell script takes only the first word of the path and passes it to the disk-usage command unquoted, so it checks the wrong location or errors out. Paths with spaces should work.

The embedded shell script in DetectFreeSpace sets dirName from "${1}" only. If the caller passes a path with spaces as separate words, for example because the argument gets split on its way into the script, everything after the first space is lost. At the end, "${command} -P ${dirName}" expands dirName without quotes, so even a correctly captured path would be split again into several arguments to the command. Both spots need fixing for a spaced path to arrive intact.

Using "${*}" joins all positional parameters with single spaces. That rebuilds the path whether it arrives as one argument or as several. Quoting "${dirName}" in the final call keeps it as one argument. The emptiness check on dirName keeps working. One edge case remains: runs of spaces, or tabs, collapse to a single space when the path arrives split. A test should run the check against a directory whose name contains a space and confirm that a free-space value comes back.